The chat row classes call helpers in ChatFormatKt by names that don't match what the Kotlin formatting file defines, so the project doesn't compile. The sending-file row's search highlighting of file names needs to call the existing highlight function so search results keep working.

SendingFileRow binds the file name. If the query is empty it shows the plain name. Otherwise it calls ChatFormatKt.highlightText(name, query, ignoreCase). The Kotlin chat formatting file defines highlightSearchText, though, with the same three parameters: the content string, the search string and a boolean. It now also declares @file:JvmName("ChatFormatKt") so that Java callers resolve it under that class name. So the Java call needs to target highlightSearchText. Adding an alias in Kotlin would keep two names for one thing, so I won't do that.

The same rename applies in SentFileRow and ReceivedFileRow. The image and file rows also call formatChatTime instead of formatTime. Other renamed call sites elsewhere probably need a look as well. The empty-query branch stays as it is, and so does the percent formatting. A test should check two things: an empty query yields the plain name, and a non-empty query yields a spannable string with the matches highlighted.